A tag taken from the site map (id 0) is treated as equal to the same tag from the listing, but hashed collections such as a HashSet fail to find it. Tag lookups should give the same answer whether a plain list or a hashed collection is used.

WpfTag.hashCode folds in the id, the name and the slug. Its equals, which I still need to read through, lets a tag with id 0 match a listed tag by its slug. So new WpfTag("Blue", "color|blue"), with id 0, equals the tag with id 12 from the API but hashes differently. List.contains uses equals, which is why the existing assertion in ApiTest passes. A HashSet or HashMap buckets by hash first, so it misses the tag. That breaks the equals/hashCode contract.

The fix is to hash on the slug alone, since the slug is the field that decides a match. Leaving the id in cannot work, because the ids differ. Dropping the name too is probably right, but I need to check that equals never lets two tags match when their names differ. Equal tags must always have the same slug for this to hold. A null slug still hashes to 0.

The test should build a HashSet from blue.get(0).tags and assert that it contains the id-0 tag. That means importing HashSet into ApiTest.